The Groupie list items, such as PremiumStatusItem and the other BindableItem subclasses, override base-class methods under unclear short names (B, E, l) that do not line up with Groupie's API. Their binding, view-binding setup and layout lookup should work against the library's real hooks, so that rows inflate and render.

Today PremiumStatusItem overrides B(ViewBinding, int), E(View) and l() from com.xwray.groupie.viewbinding.BindableItem. B casts to LinearTextBinding and delegates to the typed bind. E calls LinearTextBinding.bind after a null check on the view. l returns Layouts.item_premium_status. Groupie's public contract for a BindableItem is bind(binding, position), initializeViewBinding(view) and getLayout(). If the base class the app compiles against exposes those names, the short overrides never plug into the adapter. So I rename the three methods to the library names and keep every body as it is. The casts, the Intrinsics checks and the layout id stay the same.

I am not adding adapter methods or shims. The same pattern runs through HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items, and each needs the same three renames. Other subclasses probably still use the old names, so I will search for any remaining B, E or l overrides on BindableItem and for callers of those names. A test should inflate a PremiumStatusItem through a GroupAdapter and check two things: that getLayout returns item_premium_status, and that the binding's text is populated.